The drill log code has redundant casts and unclear names, such as casting the depth sum back to float when it already is one. These make the range-building loop harder to read and review. I want them cleaned up without changing any depth or range results.

The loop over surfaceView.rockTypes advances startPos by mHoleInfo.step in two places. One is the skip for an empty first block. The other is after each block is handled, which for every block but the first includes comparing it with the one before it. Both wrap the sum in a (float) cast. If startPos is a float and step is also a float, or an integer type, the sum is already a float and the cast does nothing. I have to confirm the type of step first. If it were a double, the cast would be a real narrowing, and dropping it would stop the code compiling rather than quietly change the results.

The same cleanup runs through the related files: double casts on values that are already double, a literal SDK number replaced by a version constant, and renamed variables like identityMatrix. So I only drop the cast here and leave the logic alone. That covers the empty first block, gap detection and closing the last range at the final depth. A test should check that the category ranges and their start and end depths are the same as before. It should include a log whose first block is empty.